In the gift chat fragment, several places read a Gift out of an already-typed list and still cast the result to Gift. The casts add nothing, they clutter the code and IDE/lint reports flag them. This is a pure cleanup: it should read cleanly without changing behaviour, so gift selection, sending and paging stay exactly as they are.

The fragment holds giftPages as lists of List<Gift>. Three spots pull an element out and cast it. The first two, in the selected-gift lookup and in the code that sets this.selectedGift and then calls sendSelectedGift(false), read from a List<Gift>, so the generic type already gives a Gift and the cast is redundant. The third is in the loop that fills currentPageGifts and adds a page to giftPages whenever i % 10 == 9. There I still need to check that g is declared with a Gift element type. If g is raw or typed more widely, taking the cast out would stop the code compiling rather than be a no-op, so the parameter type may need tightening first.

I'll just drop the casts and keep the bounds checks and null checks as they are: pageIndex != -1, itemIndex != -1, the size comparisons and the selectedGift null check. I'm not switching to a foreach or restructuring the paging, since this is meant to stay a behaviour-neutral tidy. Nothing else needs to change unless g's declaration does. A compile plus the existing gift selection and paging checks is enough to confirm nothing moved.